When the map finishes loading stops, the stops often do not appear, or they are drawn in the wrong color. A route's stops should be drawn in that route's color. A route with no color should take the color of the route before it. Stops must show on the first load, and a repeated broadcast must still rebuild the stop layer rather than add the same stops twice.

Right now FinishLoadingStopsRunnable.run() clears the stop overlay and walks routeOverlay.routes first. Only at the end does it call BusMapActivity.refreshOverlays. So on a fresh load the route overlay, or its routes, may not be set up yet, and the stops have nowhere to go. I'll move refreshOverlays to the start of run(), so the overlays exist and hold the routes before any stops are added. It stays outside the null check, so the setLoadingVisible(false), preLoad and invalidate calls still run even when the overlay or its routes are null. The color comes from route.type, which does not look like the route's color. I'll switch to route.color and treat 0 as "no color". That keeps the existing rule of reusing the previous value, starting from 0 for the first route. The "ColorString is null" log stays as it is.

For the reset, I'll call clearItems() on stopOverlay instead of clear(). The aim is to empty the stop items without tearing down the overlay. I still need to check that clearItems really does only that. Tests should check four things: stops appear on the first broadcast, a second broadcast does not duplicate them, stops take their route's color, and a route with color 0 inherits the previous route's color, or 0 if it is first.